The demo UI's setup code for the note component is harder to read than it needs to be. Each button and text-field listener is cast to an intersection with Serializable, with a comment saying the cast is required for session serialization. The horizontal control row is built from an explicit component array. I would like this wiring written in plain, idiomatic Vaadin style, with no extra casts, wrapper arrays or unused imports. Listeners must stay serializable with the UI, and the buttons and text field must behave exactly as they do now.

Right now the enable-drawing, disable-drawing and clear buttons each get a click listener written as a lambda cast to Button.ClickListener & Serializable. The text field's change listener is cast to FieldEvents.TextChangeListener & Serializable in the same way. A comment justifies the cast as the thing that makes each lambda's class serializable. The row of controls is passed to HorizontalLayout as a new Component[] array. All of this works, but it is noise. As far as I know, Vaadin's listener interfaces already extend Serializable, probably through ConnectorEventListener. A lambda whose target type is serializable is serializable anyway, so the intersection adds nothing. I still need to confirm this for both ClickListener and TextChangeListener in the Vaadin version we build against, because the whole cleanup depends on it.

If that holds, I drop the casts and pass plain lambdas to addClickListener and addTextChangeListener. I also delete the comment about the intersection cast, which would be wrong once the casts are gone, and pass the five controls straight to the HorizontalLayout varargs constructor. That leaves the FieldEvents, Component and java.io.Serializable imports unused, so they go too. I am not adding a project-wide serializable-lambda helper. It would just move the same redundancy somewhere else.

The lambdas still capture onceNote, and the text listener still forwards textChangeEvent.getText() to setTextToEnter. So the captured state and the behaviour stay the same. Serializing the lambda still depends on the captured component being serializable, as it does today. A test should build the UI, serialize it with an ObjectOutputStream, and check that no NotSerializableException is thrown. It should also check that clicking each button and typing in the field still calls setDrawingMode, clear and setTextToEnter as before.